The settings tests keep their own way of finding an entry row and reading or tapping it. The finance and other app tests do the same work through shared helpers, so the same lookup logic lives in several places. The settings file also checks navigation that other cases own: 员工管理, 登录密码 and 支付密码 opening their screens, and the success page's 查看合同 button. I want the settings tests to use the shared entry helpers and to cover only their own cases. Each navigation should be checked in one place, so a change to a screen fails one test and not two.

Today SettingsTest has a private recursive `entry` helper. It walks the view tree looking for a `tv_entry_key` TextView whose text matches, then climbs parents until it reaches one with click listeners. A second overload starts that walk from `R.id.entryLayout`. The tests tap the row through `click(entry(...))`, and they read values by calling `findViewById(R.id.tv_entry_value)` on the row. Elsewhere, FinanceTest already uses `clickText(view, text)` and `entryValue(view, key)` from the shared base. So this file repeats that logic in its own form. It also reaches for `RuntimeEnvironment.getApplication()` directly and casts TextViews by hand to read titles.

I'll drop the local helper and go through the shared ones. Tapping becomes `clickText` on the `entryLayout`, and reading a value becomes `entryValue`. Reading a view's text by id and getting the application move to small base helpers, one for text and one for the app, next to the `root` shortcut the finance tests need too. I prefer this to keeping `entry` and pushing it down into AppTest, because `clickText` and `entryValue` already express "tap the row labelled X" and "read the value beside X". A second helper with its own parent-climbing rules would give two answers to the same question. I still need to confirm that `clickText` lands on the clickable row and not on a bare TextView with no listener. The settings entries only react on the row, so "当前版本" and "清除缓存" depend on that.

The cache test changes a little in substance. It used to hold on to the value TextView and re-read it after the clear. Now it calls `entryValue(entries, "清除缓存")` each time. That is fine if the rows stay in place after clearing, and it is more robust if the activity ever rebuilds them. The assertions keep the same texts: "2K" before, then "清除成功", then "0K", then "当前无缓存" on the second tap. The file is still written and checked to be gone.

Then there is the duplicated navigation. `settingsListTheirEntries` keeps the title, the exact key list and the "未设置" value for 支付密码. The permission-dependent part of that test goes on as before. What it stops doing is opening TradersManagerActivity, RevisePwdActivity and PayPwdFirstStepActivity (with its "CREATE" pwdType). The comment will say B4, B5 and H1 own those checks. Likewise the success page test stops tapping 查看合同 to reach ProtocolListActivity with type 0, and D6 owns that. Before I cut anything I have to make sure those cases really assert the same things, including the pwdType extra, the type extra and that the success page finishes. Otherwise coverage quietly drops. Since the success test now checks only the home button with `FLAG_ACTIVITY_CLEAR_TOP`, I'll rename it `successPageGoesHome` so the name matches what it does.

Then I tidy up. The imports for the three settings destinations, ProtocolListActivity and RuntimeEnvironment go. ViewGroup and TextView may still be used by `keys`, so I'll check before removing them. `clickOpens` stays, rewritten to use `clickText`. The other test files shed their own copies in the same way, and AppTest gains the imports its shared helpers need.

The tests must still pin down the settings key order, 支付密码 showing "未设置", 当前版本 starting a check, the cache size before and after clearing with both toasts, and the success page going home with CLEAR_TOP. Every navigation removed here must now be asserted exactly once, in the cases the comments name.